When a tooltip shows an activated item, its name turns into "Â" followed by "§a…" instead of green text. The same happens to the attack-damage bonus line and to the stored word on the word item. These tooltip lines should render in green with no stray characters.

In the tooltip handler, the lines for an activated item's name, the "+N Attack Damage" bonus and the stored "Word" tag are all built from a literal that starts with "Â§a". That is the section sign's UTF-8 bytes read back as Latin-1, so an extra "Â" sits before the formatting code. That stray character is what shows on screen. The green colour is probably lost too, depending on how the renderer handles the sequence. The fix is to make each prefix the single section sign followed by "a". Using EnumChatFormatting.GREEN would avoid encoding trouble in future, but the plain literal is the smallest change and keeps the style the same.

The rest stays as is. The isActivated check with false, the hasEnchantment test for Config.enchant2ID and the level * 0.5 maths do not change. The source file must then be saved and compiled as UTF-8, or the same mangling will come back. Other files with colour-coded strings probably need the same check. A test should confirm that tooltip line 0 begins with the section sign and that no "Â" appears in any of these lines.